When a recordings file contains no history pages, exporting it to CSV fails instead of producing an output file. The input stream the file is read from also stays open after loading. An empty recording should export cleanly, and the file should be released once read.

Today the RecordingsSet constructor builds the historyPages list, calls readHistoryPages(), and returns with this.in still open. Nothing in the constructor releases it, so the underlying file stays open for as long as the object or the caller keeps it. I'll close this.in right after readHistoryPages() finishes, since all pages are read up front and the stream isn't needed afterward. The IOException that close can throw should fit the constructor's existing error handling, but that still needs a look.

The CSV export always calls historyPages.get(0).getHeadersAsCsv(). When the recording has zero pages, that throws IndexOutOfBoundsException. I'll guard the header write with an isEmpty check. The loop over the pages is already harmless when the list is empty, so an empty recording gives a valid empty CSV file. A test should export a recording with no pages and expect an empty file with no exception. A second test should confirm that a normal recording still gets its header line first.